When the source area is empty and a Google Doc link points to a document with no text, pressing Write Book imports the doc and then calls Write Book again. Because the source is still blank, that second call imports the same doc again, and this repeats. Write Book on a blank doc should import it once, report the import, and stop. It should not loop or send anything to the book.

In writeToHeldBook, a blank source with a non-blank docs link calls importDoc { writeToHeldBook() }. The existing comment assumes that after a successful import the method comes back with the source filled in. An empty document breaks that assumption. The import succeeds, the source stays blank, and the callback takes the same branch and imports again without end. The smallest fix is to guard the callback so it only calls writeToHeldBook when sourceArea.getText() is no longer blank. Otherwise the "Imported doc … as plain text." status stays visible and the screen waits. I don't want a retry counter or a flag on the screen. Checking the source text directly states the real precondition. The comment should change to say the method re-enters only when the text is filled in.

Related screen fixes go in with this. Clicking the source area should also unfocus docsField so that only one input takes keys. The per-frame stats read of the max-pages field should stop calling readMaxPages, which normalizes and rewrites the field while the user types. It should read the field value instead: empty counts as 100, values are clamped to 1..5000, and it handles maxPagesField not being initialized yet. For the test, I serve a second, empty doc from the test docs dir, paste its link after Clear, press Write Book, and assert that the status "Imported doc <id> as plain text." renders, which shows the flow settles rather than looping.